The UI callback dispatcher in the `ads` package no longer builds against the rest of the app. Its imports, the read-event logging calls and the next-chapter loading point at names and packages that don't exist. The download-queue check also never reports a comic as queued, because it compares a comic id with the queue's entries instead of with the comics they hold. The file should compile against the current analytics, event-log, reader and comics code, the queue check should report correctly, and each branch should keep its present behaviour.

Right now `UiCallbackDispatcher` imports `analytics.EventParams`, `eventlog.logReadEvent`, `events.ComicFieldProvider`, `reader.DrawerAnchor` and `app.comics.LoadNextChapterCoroutine`. None of these resolve. The real homes are Firebase's `ParametersBuilder`, `app.eventlog.logReadEvent`, `app.pelnefen.ComicFieldGetter`, `app.reader.DrawerAnchor`, and a `loadNextChapter` extension in `app.comics`. I'll alias `ParametersBuilder` and `ComicFieldGetter` to the names the file already uses, so the branch bodies don't change. The neighbouring `SwitchLambda` and `LambdaDispatcher` are being moved onto the same `logReadEvent` and plain `launch` style, so this file should match them.

Branch 9 is a real logic problem, not just a compile issue. It calls `queue.contains(data.mangaId)`. The queue appears to hold download items that wrap a nullable `comicData`, not bare ids, so that check can't match. I'll change it to look for any entry whose `comicData?.mangaId` equals the clicked comic's `mangaId`. Entries with a null `comicData` then simply don't match instead of throwing.

In the chapter-loading branch, the code builds a coroutine object and passes it as the launch block. I'll launch a lambda that calls `model.loadNextChapter(chapterId, pageIndex)`. The argument order differs from the old constructor, which took `pageIndex` before `chapterId`, so I need to double-check the extension's signature. The `chapterIndexState` and `pageIndexState` updates use an `a(...)` call. These look like Compose int states, so assigning `intValue` is the natural setter; I should confirm their declared type in the view model. The updates stay after the launch as before. The `logReadEvent` call in the VIP "homepay_morebook_click" branch should pass `bookId` and `bookName` by name, matching the other call sites. Some composable-facing code in the class relies on experimental foundation APIs, so the class needs an opt-in for `ExperimentalFoundationApi`.

A test should cover three things. Branch 9 must return true when a queued item's comic has the same `mangaId`, and false for a different id or a null `comicData`. The chapter branch must set both index states from the pair it receives. The VIP branch must log only when `bgType` is "VIP" and must still open the reader either way.